The cancel flow for a derivatives order builds a throwaway order holder only to carry the account number, symbol and reference into the cancel request. That holder is named as if it were a derivatives order. The name should instead say that it is only a draft that carries these few fields, so readers do not mistake it for a real order.

In the click listener's cancel path, when `orderData` and the cancel request from `android.support.v4.media.g_2.H(...)` are both non-null, I build a `DerivativesOrderBase` from `orderData.accountNo`. I then set `symbol` and `reference` on it and hold it as an `OrderBase`. The comment after that says the request carries an order object holding the symbol and reference. So the object only carries data; it is not a derivatives order in any real sense. Its current name misleads anyone reading the cancel flow. The name `OrderDraft` fits its role better.

I keep the variable typed as `OrderBase`, so nothing else in this method changes. The same constructor argument, account number, is passed, and the same fields are set. The class itself has to be renamed in its own file. Every other user of `DerivativesOrderBase` in the project needs updating, which I still have to look for. The odd helper name `g_2.H` is unclear, but I leave it alone. A test should check that a cancel still sends a request whose order carries the right account, symbol and reference.